The debug log lines in IndexHomeFragment identify themselves as "IndexTodayNewsFragment". The onPause message even says "_onResume". Anyone filtering logcat by class name cannot find this fragment's lifecycle output, and a pause looks like a resume. The messages should carry the real class name and the right lifecycle method. Several other fragments and view holders mislabel their logs the same way, and they should be fixed too so tracing across the home screen is reliable.

Right now IndexHomeFragment logs its lifecycle through LogUtil.debug with the prefix "IndexTodayNewsFragment_". This covers onCreateView, onVisible, onInvisible and onDestroyView. The onPause override is worse: it logs "IndexTodayNewsFragment_onResume---->", so a pause is reported as a resume. The labels are probably left over from a rename, since they point to a class that isn't this one. Someone grepping for IndexHomeFragment gets nothing, and someone grepping the old name gets noise they can't place.

The fix is to change each literal to "IndexHomeFragment_" and correct onPause to say "_onPause". I'm keeping the rest of each message as it is, including the "--START-->tab_today" and "--END-->tab_today" suffixes, because they may be what people already search for. I considered building the prefix from getClass().getSimpleName(), which onVisible already uses for StatAgent. But every sibling fragment in this cleanup uses hard-coded literals. Staying consistent with them, and keeping the log text greppable in the source, seems better than a partial refactor. None of this touches behaviour: StatAgent, PageStatUtil, the isPrepared check and visibilityListener all stay as they are.

The same mislabeling shows up in IndexEditorSayFragment, SnapUpListFragment, HomeCategoryFragment, HomePickFragment, IndexCollectFragment and HomeModuleSuperBrandVH, so I'm correcting their messages at the same time. There's nothing meaningful to unit-test here. A quick check is to run the app and confirm that logcat shows IndexHomeFragment_onPause when leaving the home tab.